The database singleton keeps whatever Context the first caller passes in. If that is an Activity, the activity stays in memory for the whole life of the process after it is destroyed. Several query methods also leave their cursors open after reading from them, including the "is this date already in the table" check and the methods that build the data models and the audio/video and printable lists. Over time this leaks cursor windows and can lead to warnings or crashes. The helper should hold nothing tied to a screen and should release every cursor it opens.

Right now `getInstance` builds the `DatabaseManager` with the exact `ctx` it receives, and the Javadoc admits later contexts are ignored. When the first caller is an Activity, that Activity is held for as long as the static `instance` lives. I'll pass `ctx.getApplicationContext()` to the constructor. It is already a long-lived object, so holding it costs nothing. I keep the synchronized, lazy creation as it is and only reword the comment to say the application context of the first call is kept.

The other problem is the cursors. The date-existence check returns `cursor.getCount() > 0` straight away, so the cursor is never closed. I store the result in a local, close the cursor, and then return the local. The model-building methods and the two list builders loop with `moveToFirst`/`moveToNext` and return without closing. In each one I add `cursor.close()` after the loop and before the return. That placement also covers the case where the cursor is empty and the loop body never runs. I'm not switching to try/finally or try-with-resources for now. That would be sturdier if a `getString` threw mid-loop, but it would restructure every method. The simple close fixes the normal paths that leak today. I should still scan the rest of the class for other `rawQuery`/`query` calls that return without closing.

For verification, a test should check that the singleton's context is the application context even when the first call passes an Activity. It should also check that the existence check still returns true for a stored date and false otherwise. Each list and model getter should return the same data as before, and the cursor it opened should end up closed.